During the Blue Moon fight, if the Moon of Peril stands somewhere outside all the known attack areas, the task breaks with a null reference instead of carrying on. The task should just skip the move-or-attack step in that case and let the rest of the fight logic run, so the plugin keeps working.

In BlueMoonTask, once moonOfPeril is found, I look up the area around its world location with findAreaContaining and then call attackArea.contains on the local player's location. This happens first to decide whether to walk to the boss and again to decide whether to attack NPC 13013. Nothing checks whether attackArea was found. findAreaContaining probably returns null when the boss is not inside any of its known spots, and then the first contains call throws. A test that places the boss at 1430, 9670 with the player at 1450, 9690 expects "run on", which means the tick should fall through to the later logic.

The fix is a null guard on attackArea in both branches, using the same isValueNull(...) == false pattern the method already uses for moonOfPeril. With it, a null area skips both branches and the method goes on. I am not adding a fallback such as walking to the boss anyway, because the test expects nothing from this block when the boss is off its spots. Behaviour when an area is found does not change. The test should pin down that an off-spot boss yields no movement and no exception.